Copying and pasting a slide theme, and the bottom-margin slider on the modify screen, do not work reliably. The clipboard helpers should use the one clipboard the app sets up when it starts, so an export followed by an import restores the theme. Views also need a way to change their bottom margin so the slider's value takes visible effect.

Right now `getClipboardText` and `setClipboardText` ignore their `ClipboardManager` receiver. Both fetch a shared instance from `ClipboardProvider.clipboard()`. The app now keeps its clipboard in `ClipboardHelper`, which `init` fills once at start. The modify-screen tests also go through `ClipboardHelper.clipboardManager()`. So both extensions should switch to that accessor, and the text written by export is then the text that import reads back. I am keeping the "read the shared instance, not the receiver" behaviour, so existing callers stay as they are.

`ClipboardHelper` holds a `lateinit` field. If `init` has not run when these extensions are called, they throw instead of returning null, so the startup code probably needs a look. For the bottom margin I am adding `View.setBottomMargin`, modelled on `setWidth`. It writes `bottomMargin` only when the layout params are `ViewGroup.MarginLayoutParams`, and quietly does nothing for any other kind. `updateBottomMargin` is a simple alias for callers that prefer that name.

The tests should check three things. Setting the slider to 123 stores 123 in `SlideSpec` and `AppConfig`. Export then import restores the radius and shows the import-success toast. Clipboard text that does not parse shows the parse-failed toast.